The free evaluation detail screen can crash when the back-end call fails or finishes after the user has left the screen. A timeout that happens once the fragment is detached crashes while building the error message. An I/O error with no message crashes as well. Timeout and session-expired responses whose body is not JSON crash before the intended timeout or session-expired handling runs. Failed or late requests should end quietly or show the proper message, never crash the app.

The background call catches SocketTimeoutException and ConnectTimeoutException and fills the message from getActivity().getResources(). If the fragment is detached, getActivity() returns null and this throws on the worker thread. The IOException branch calls e.getMessage().toString(), which throws when the message is null. To fix these I read the string from the `context` field the task already holds, though I still need to check how that field is set and whether it outlives the activity. I also use String.valueOf(e.getMessage()), which turns a null message into the text "null" and does not throw.

In the post-execute step the first thing done with the result is to parse result.message with JSONTokener. On a 504 the message is the plain connection-timeout string, so nextValue() probably yields a bare string or throws before the 504 and 401 checks are reached. I move the tokenizing, and the odd toString() calls that go with it, below those two early returns. That way the timeout and session-expired handling runs first. The object-versus-array logic after them stays as it is. I keep the toString() calls as they are and do not rework them, because their purpose is unclear.

After loadingView.hide() I return early when getContext() is null. The snackbars and resource lookups that follow need an attached fragment. Tests should cover a 504 with a non-JSON body that reaches the timeout path, an IOException with a null message, and a result that arrives after detach and returns without touching the UI.